In boss battles, when the first damage is dealt, the spawn position's x coordinate is picked inside the wrong range. It uses the area's width as an absolute upper bound instead of adding it to the left edge, so items land in the wrong place. Separately, the auto-revive check can crash when the first reward entry is missing. Both should behave correctly.

When damageCount is 1, CountdownCallback picks a random point in BossBattlePage.currentBattle.spawnArea. The y coordinate is already drawn between spawnArea[1] and spawnArea[1]+spawnArea[3], so the array is clearly laid out as x, y, width, height. The x coordinate, though, is drawn between spawnArea[0] and spawnArea[2]. That treats the width as a right edge. The range is wrong whenever x isn't zero, and it is even inverted when the width is smaller than x. I'll make x mirror y by using spawnArea[0]+spawnArea[2] as the upper bound, and fix the comment to match. I'm not changing randomInt's own bound semantics, because y already relies on them.

The auto-fight revive branch checks that rewards is not null and then reads rewards[0].hp. If the array exists but its first slot is null, that throws. I'll add a null check on rewards[0] before the hp test, so a missing entry just skips arming reviveSelfTimer. A test should assert that x stays within the offset area for a non-zero origin, and that a rewards array with a null first element doesn't throw.